Page classes that register themselves as the activity result listener still cast `this` to `ActivityResultListener` and import that type only for the cast. This clutters every call site and ties each page to that type name. Registration should read as a plain `setPageListener(this)`, with behaviour unchanged.

In `OptionsMenuPage`, when the context is a `BasicActivity`, the page calls `setPageListener((ActivityResultListener) this)` before starting the activity with request code 17. That cast is the file's only use of the `ActivityResultListener` import. The class is final, so the cast compiles only if the page already has that type, probably through `QueryPanel` or some other supertype. The cast adds nothing at runtime. The same pattern repeats in many `CommunicationView` and `QueryPanel` pages.

I'll pass `this` directly and drop the now-unused import here and in the sibling pages, rather than adding an explicit `implements` to each class. The `instanceof BasicActivity` guard and the unconditional `MainFrame` cast stay as they are. I still need to check the parameter type of `setPageListener` and confirm that `OptionsMenuPage` satisfies it without a cast. A test should confirm that the listener registered for request 17 is the page itself, so the paged query still reloads once the cost change returns.